If the launcher screen is closed before its roughly two-second countdown finishes, the countdown keeps running and later calls permissionsCheck on an activity that is already gone. Leaving the screen early should stop the pending countdown, so no stray permission check or work happens after destruction.

In onCreate the activity builds an Observable.interval(0, 1, SECONDS) on a new thread, observes it on the main thread, maps the ticks 0, 1, 2 to 2, 1, 0 and takes three. When take(3) completes, permissionsCheck runs about two seconds after onCreate. The Observer's onSubscribe ignores the Disposable, so nothing can cancel the sequence. If the user backs out or the activity is destroyed inside that window, the completion still fires on a destroyed activity and the subscription holds a reference to it.

I'll store the Disposable from onSubscribe in a field, countdown, and dispose it in onDestroy before calling super. onSubscribe runs synchronously at subscribe time in onCreate, so the field is probably always set by the time onDestroy runs. That means no null check here, unlike ThreeMainFragment, whose check is only assigned later. Disposing an already completed countdown is harmless. The same lifecycle cleanup is going into OneMainFragment, ThreeMainFragment and ScreenTimeActivity. A test should finish the activity before two seconds pass and assert that permissionsCheck never runs.